In the spawn lookup code, `getSpawn` first declares a Location as null and only assigns it several lines later. The same pattern appears in the respawn listener's teleport helper. Please tidy this so each Location is declared where it is built, without changing behaviour.

Right now `getSpawn` sets `loc` to null at the top and leaves it there while it reads world, x, y, z, yaw and pitch from the config. It then overwrites it with a new Location built from `Bukkit.getWorld(world)`. Nothing reads `loc` before that assignment, so the null start value does nothing and only makes a reader wonder whether a null can escape. I'll declare it where the Location is constructed. Wrapping the lookup in a null check would be the wrong fix here, because the code never returns that null. `TeleportTo_Spawn` in `PlayerRespawnListener` has the same shape, so I'll fix it the same way and move its comment onto the new declaration line.

This is purely structural. The missing-section case is unchanged: the coordinates default to 0, and the world lookup gets a null name, so the Location may have no world. The existing comment already says this, and that behaviour stays as it is. Yaw and pitch are still cast to float. A test, if one is added, should confirm that a configured team still gives the same coordinates, yaw, pitch and world as before.